Clipped views draw wrongly on a stage. A list view's clip can catch sprites that were still waiting in the batch from before it, and may not cover the list's own last children. A clip group or list with an empty clip area can leave the clipping around it in a bad state, so later actors drop out. Both custom stages also need a pinned-down contract: they draw only their visible children, and one of them can draw a single child by index. Drawing on screen must follow the actual bounds, and tests must lock this in.

Today the list view's draw, once it has a parent, calls clipBegin with its position and size, draws its children, then calls clipEnd. It ignores the boolean clipBegin returns. It also never flushes the batch. Sprites queued before the list therefore get flushed under the list's scissor and are cut. The list's own children may only be flushed after clipEnd and escape the clip. When the area is empty, clipBegin returns false and pushes nothing, but clipEnd still pops. That pops someone else's scissor, or an empty stack, and can disturb everything drawn afterward.

The fix in the list view is to flush before clipBegin, and to draw, flush again and call clipEnd only when clipBegin returns true. The parentless branch stays as it is. An empty area then draws nothing and leaves the surrounding clip alone. I could rely on the stage to flush around groups. Handling it inside draw is better, because the list cannot know what is queued around it. I have not checked TA_ClipGroup and need to: its empty-rectangle case should behave the same, and the test below will tell.

The pixel test in this stage test class is where I pin this down. It already samples one framebuffer row at x 10, 210, 305 and 320. I will add an empty TA_ClipGroup holding an image at 0, then a plain image at 340 after it. Its pixel at 345 must still be lit, which shows the empty clip neither drew nor broke the clipping for later actors. Then a TA_ListView at x 400, 20 wide, gets a child image. Pixel 405 must be lit and 425 must stay black. That holds only if the image is wider than the list, which I believe it is, so 425 proves the cut. The read row grows from 330 to 450 pixels to reach these samples.

Separately, I want to lock down how TA_Stage and CopyOfTA_UIStage draw their children. I will add a small helper that builds an actor with a given visibility whose draw records its name in the shared events list. Each stage gets "a", "b" and a hidden actor. Then TA_Stage.draw, the copy's draw, and the copy's indexed draw at index 1 run in turn. The expected log is a, b, a, b, b. Hidden children are skipped, and the indexed draw renders exactly the child at that position. The batch passed is null. These draw paths must therefore only hand the batch to children, and the test will fail loudly if one starts flushing it itself. TA_Stage is built on the GL thread through call, and the copy uses TA_Camera's camera, as the existing tests do.

Edge cases I keep in mind: an empty rectangle must not reach clipEnd, and the flush before clipBegin happens even when nothing gets drawn, which is harmless. A list without a parent keeps drawing unclipped. The new TA_ListView import is the only other change this test class needs.